Visibility calls throughout the moim info fragment pass raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Mistakes are easy to make, and the difference between INVISIBLE (which keeps its layout space) and GONE is easy to overlook. Lint also flags these calls because the values are not the named View constants. I want every visibility call in this fragment to use the named View constants, with exactly the same behaviour as now. The same cleanup is happening in other screens, so the style should be consistent across the project.

Right now MediaInfo sets visibility on its views using bare literals. It uses 0 for moimInfoLayout, actionButton, inviteCancelButton, joinLayout, inviteText, memberLayout, ownerLayout, badgeLayout and pickInfos when they should show. It uses 8 when they should be removed from layout. It uses 4 in two places, memberLayout for moim types 1 and 2, where the view should be hidden but keep its space. The logic around these calls is correct. The problem is only readability and tooling: setVisibility is annotated to take the View visibility constants, and nothing in the literals tells the reader which state is meant.

The fix is a mechanical substitution of the literals with the named constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I considered adding small helpers such as a show/hide extension or a boolean-to-visibility function, since several branches toggle pairs of views. That would go beyond a cleanup, though, and would make the change harder to review alongside the parallel edits in ImageDetailActivity, MoreMenuItemView, MediaSelectAdapter and the MoimHomeActivity listener. Those edits all do the same literal-to-constant replacement. A straight swap keeps every branch recognisable.

The one place that needs care is the 4 in updateVisibilityByMoimType. It must become INVISIBLE, not GONE. For moim types 1 and 2, memberLayout deliberately keeps its footprint, while ownerLayout is VISIBLE or GONE depending on useMoveToMoim for type 1 and always GONE for type 2. Collapsing memberLayout would shift the surrounding layout. I also need to leave the order of calls alone. For example, inviteText is first set GONE and then flipped to VISIBLE only when inviteInfo has a useridx. In updateMemberCount, pickInfos is set GONE up front, made VISIBLE only when the member-count flag equals Options.MEMBER_COUNT_VIEW_ENABLE, and set GONE again at the end. In the loop over joinedMoimIds, ownerLayout is forced to GONE when this.moimIdx matches. All of that stays as is.

The file has to import android.view.View for the constants to resolve. Since the fragment already works with views, the import is probably there, but I will check that it is. No strings, resources or branching conditions change. The relation-status checks ("invite", "inviteCancel", "joinRequest", "join", "leaveRequest") and the hideWhenNoInfo path that hides moimInfoLayout are untouched apart from the constant names.

Further files in the project are being converted the same way. I will not claim anything about them beyond that. It is worth a quick search afterwards for any remaining setVisibility calls with numeric arguments in this fragment, so none are missed.

There is no behaviour to regress, so a test would mainly guard against a mistranslated constant. A useful UI or Robolectric test would bind MediaInfo with a MoimInfo of moim type 1 and assert that memberLayout is INVISIBLE rather than GONE. The same test would check that ownerLayout follows useMoveToMoim. A second case would use relation status "invite" and assert that actionButton and inviteCancelButton are VISIBLE while joinLayout is GONE. A third would check that pickInfos is VISIBLE only when the member-count flag is enabled. Together these cover every constant value used in the file.